Several Robolectric test classes each carry their own private copies of the same screen helpers: reading row titles out of an XListView, tapping the "查看更多" footer and waiting for the next page, and checking and building the screen that was started. The copies have drifted apart in names and details. I want one shared set of helpers that every test uses, so list and navigation behaviour is checked the same way everywhere.

InfoScreensTest keeps a private `rows(XListView, int)` that walks the adapter from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`. It also has a private `loadMore` that casts to `HeaderViewListAdapter`, builds the last view, clicks `xlistview_footer_content` and idles the main looper for two seconds. OrdersTest does the same work another way. Its `rows` returns a count from the wrapped adapter, `row` adds 1 for the header, `column` collects the texts, and its `loadMore` finds the footer with `list.findViewById`. HealthScreensTest has its own `cell`. These helpers belong in `Backend`, which every test already reaches, as public statics taken in through a static wildcard import. There `count` and `row` read the wrapped adapter whenever there is a `HeaderViewListAdapter`, so header offsets no longer matter. Plain adapters such as the grid in HealthScreensTest work too, which is why the parameter is `View` rather than `XListView`.

For this class I delete the local `rows` and `loadMore` together with the `Duration` and `HeaderViewListAdapter` imports they used. The call sites keep the same names and argument order, so `rows(list, id)` and `loadMore(list)` now resolve to the shared versions. The shared `rows` returns exactly the wrapped adapter's rows, which matches the old header/footer-trimmed range whatever number of headers and footers the XListView adds. Still, I should confirm the tests still pass. OrdersTest's `open` now delegates to `Backend.open`, and its calls switch to `count` and `rows`.